On the special car screen, fetching prices can crash when a city's car entry has a null or empty list of car types. Separately, the selected car can show the price, partner price and detail text of a vehicle from another channel whose type id happens to match. Loading should not crash, and the selected car should show only its own channel's pricing.

When SpecialCarPresenter builds the request parameters, it loops over cityCarList and sizes a types array from _car.carType.size(). If carType is null, that call throws before any request goes out. The response handler iterates _car.carType the same way, so a null list there fails too. An empty list does not crash, but it has nothing to contribute. The fix is to skip those entries in both loops with ListUtils.isEmpty, as the code already does for details.

The wrong price comes from the inner match. Each detail is compared only against choicedCar.id, and that check runs for every channel's details. The comment above it says choicedCar is matched against each detail on its own. So a type id that exists in several channels lets a later channel overwrite choicedCar.price, partnerPrice and detail. Requiring choicedCar.channel to equal _car.channel keeps the match inside the selected car's own channel. I would rather not restructure the nested loops, since the per-type matching under the same break probably needs to stay as it is.

Tests should cover a cityCarList that includes a null-carType entry, which must not throw. They should also cover two channels that share a typeId with different prices, where choicedCar must take the price from its own channel.